Across the codebase, identifiers carry misspellings: "fromat" in DateUtils, "Accout", "Proiority", "positon", "Paltform" and others elsewhere. They make the code harder to read, search and document. Fix the spellings so that names say what they mean, with no change in behaviour.

In DateUtils, compare_date keeps the pattern "yyyy-MM-dd HH:mm:ss" in a local named fromat and passes it to stringTurnDate for both dates. getCurrentDate takes a parameter fromat, gives it to SimpleDateFormat, and its javadoc @param says fromat too. Renaming these to format is purely local. A parameter name is not part of a Java method's signature, so callers of getCurrentDate(String) need no change, and the javadoc tag has to move with it. The date pattern, the null handling in compare_date and the return values stay exactly as they are.

The other renames in this sweep are different. saveAccount, onAffirm, getPriority/setPriority and getFilePathByPackageName are public names, so every call site and implementor probably has to be updated or the build breaks. I'll grep for each old spelling. No new tests are needed. A compile plus the existing tests should confirm that behaviour is unchanged.